The purchase callbacks still refer to the old helper and error types, PurchaseHelper and ErrorResult, even though the codebase now uses other names for them. RiskReviewPurchaseCallback should record failures and build its parse-error result through the current types, so it compiles and behaves the same as its sibling callbacks.

In RiskReviewPurchaseCallback.onComplete there are two failure paths. One handles a non-null FCSDKError. The other handles content that does not parse into an entity, or an entity whose getPurchase() returns null. Both call PurchaseHelper.onPurchaseFailed(product) and then ProductRepository.invokeCallback. The second path also builds an ErrorResult with SYSTEM_ERROR and "parse error". Related callbacks are moving to ProductTracker and InternalSDKError, so this class has to follow or it will reference types that are going away.

I'll keep the change to a straight rename. The error code and the "parse error" text stay the same. The order also stays the same: failure is recorded first, the caller is notified second, then the method returns. The null-entity and null-purchase case should still be reported as a parse error. A test should check that both paths report the failure to the tracker once and pass the original error, or SYSTEM_ERROR "parse error", through to resultCallback. Other users of the old names probably still need a look.